The social post pager crashes when a post has no video. Image-only pages lack the player view, and possibly the mute button, yet binding such a page or asking it for its video view throws instead of simply having no player. Image posts should open and scroll like video posts, and the video view of a non-video page should come back empty so video handling skips that page.

Right now the view holder looks up `img_mute` and `playerview_social_post` with `!!`, and the `videoView` getter does the same. On a layout without those views, `findViewById` returns null and the assertion throws, both during bind and whenever something reads `videoView`. That contradicts the code's own intent: `videoView` is declared `PlayerView?`, its doc says callers rely on null to skip non-video pages, and `muteBtn` is already used with a safe call. The fix is to drop the assertions only for these optional views. `descriptionPost`, `img_comments` and `img_products` keep `!!`, because every page needs them and a missing one should still fail loudly. Other adapters are getting explicit `!!` on required views in the same spirit. I could split video and image posts into separate view types, but that is a much larger change than making optional views nullable.

Inside the mute listener, the player has to be read through `playerView?.getPlayer()`. With no player, volume is null, which by the existing comment counts as not muted, so `setVolume` does nothing and the icon switches to volume off. Callers of `videoView` probably null-check already, but that still needs a look. A test should bind a page without a player view and confirm there is no crash, that `videoView` is null, and that tapping mute, if the button exists, only toggles the icon.